The insets listener on the Instagram post preview screen is written against cryptic short names for the insets listener type, its callback and the insets object. The new preview activity registers it through AndroidX ViewCompat. It should use the real AndroidX window-insets types so it compiles and works there.

Right now InstaPostInsetsListener implements an interface named d.i.j.k_2. Its single method a takes a View and a d.i.j.v. It stores insets.e() in the activity's systemWindowInset field and then returns d.i.j.m_2.i(view, insets). The intent is clear from the comment: record the inset before delegating, then pass the view and insets through unchanged. The preview activity registers this listener with ViewCompat.setOnApplyWindowInsetsListener, and that call expects androidx.core.view.OnApplyWindowInsetsListener. Those short names don't fit that API.

So I'm switching to OnApplyWindowInsetsListener and its onApplyWindowInsets method over WindowInsetsCompat. I read the top system-window inset with getSystemWindowInsetTop, which is probably what e() meant, and delegate through ViewCompat.onApplyWindowInsets. The read still happens before delegating, as the comment requires. A test could dispatch known insets to the preview root and check that the activity's systemWindowInset equals the top inset.